The news list screen cannot get at its child views through its binding. NewsListBinding only holds the root FrameLayout, so code that wants the error panel, its try-again control, the loading spinner or the news list has to look each one up by hand. The binding should expose these views directly, so the screen can show and hide loading, error and content states in a typed way.

Today NewsListBinding wraps a single FrameLayout root. Its private constructor takes only that root, and bind() just casts the view it is given. Nothing else in the news_list layout can be reached through the binding, so any fragment or adapter using it probably falls back on findViewById. I want four public final fields: filterError, filterErrorTryAgain and rcvNews typed as plain View, and loading typed as ProgressBar. bind() resolves them from R.id.filter_error, R.id.filter_error_try_again, R.id.loading and R.id.rcv_news. I am keeping the shape of the existing view binding rather than switching to a ViewDataBinding subclass, as some sibling bindings do, because this layout has no variables to bind and only needs view references. FragmentDonationBinding gets the same kind of extension.

One edge case is that bind() does no null check. If an id is missing from the layout, a field marked @NonNull ends up null and only fails where it is used. I still need to check that the layout really defines these ids, that loading really is a ProgressBar so the cast holds, and how callers use the fields. A test should inflate the layout and assert that each field is non-null and that loading is a ProgressBar.